The shared base class for the main-screen Robolectric tests is called ModHomeTestSupport. The name is unclear and does not match what the class sets up, which is the main screen and its tabs. It should get a name that says this, so test authors can find and reuse it.

HomeEntranceJobTest extends ModHomeTestSupport and imports it from net.ralrador.social.modules, as many other job tests do. Those include MainActivityJobTest, DownLoadVideoJobTest, DemandHomeJobTest, BrandJobsTest, ProductJobsTest and PickerDialogsJobTest. By its own comment, the base class starts the backend replacement the way the publish tests do and covers the main screen's tabs. It currently extends ModPubTestSupport. The "Mod" prefix says little, and many tests outside the home module use the class anyway. I'm renaming it to MainScreenTestSupport and having it extend ScreenTestSupport, which probably replaces ModPubTestSupport in a parallel rename that still needs checking.

In this test only the import and the extends clause change; the test bodies stay the same. Every subclass has to be updated together, or compilation breaks. I'll search the project for any leftover ModHomeTestSupport reference. Nothing new needs testing: the existing suite should compile and pass unchanged, which pins down that the behaviour is the same.